Once an app is installed, the app pages are rebuilt, but the earlier pages keep reacting to later uninstall notices. Uninstalling an app afterwards should update only the page on screen and drop the app from the category data, with no stale page acting on it.

In AppListFragment, the teardown unregisters nReceiver but never appRemoveReceiver. When a package is added, the pages are rebuilt, yet each fragment built before that probably keeps its removal receiver registered. A later uninstall broadcast then reaches fragments that are gone, which can act on a missing activity, and the receiver leaks. I could make the receiver check whether its fragment is still attached before acting. That leaves the registration alive, though, so the cleaner fix is to unregister appRemoveReceiver in the same teardown, behind the same null check used for nReceiver, since a fragment may never have registered one.

In MainActivity I build the library-list removal intent step by step, like the list intent just above it. It keeps the same action and REMOVED_PACKAGE_NAME extra, so this is only for consistency. The test should install Notes and then uninstall Maps. It then checks that the live first page shows Settings, More Apps and Notes, and that the first category list from Utils.getCategoryAppList no longer contains Maps.